Some navigation destinations and actions are reached without a `fullScreen` argument. When that happens, reading it fails instead of giving a sensible value. Screens should treat a missing `fullScreen` as full screen, so that navigation never breaks just because callers left the flag out.

Right now every `getFullScreen()` in the action classes of BedsideIntroFragmentDirections, and in the many *Args classes and their Builders, casts `arguments.get("fullScreen")` straight to `boolean`. If the key was never put into the map, `get` returns null and unboxing it throws a NullPointerException. This probably happens when a route builds its arguments without the flag, or when a Bundle lacks it.

My fix is to check `arguments.containsKey("fullScreen")` first and return `true` when the key is absent. I'm not changing every call site to always pass the flag, because one missing caller would still crash. The same guard goes into each getter, in both the instance and Builder forms, across all the argument classes. If the key is present, the stored value is still returned as before.

A test should read `getFullScreen()` on an action or Args object built without the key and expect `true`. It should also check that an explicit `false` still comes back as `false`.